The names in the word-study app's activities say nothing about what they hold: a local `Me`, a flag `day`, a counter `cctotal`, a view class `myView01`. Readers have to trace the code to learn what each one means. They should be renamed to say what they hold, with no change in behaviour.

In ChooseLevelR, the method that closes the screen calls finish() first. It then builds an Intent named `Me` aimed at Intro, sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, puts the "KILL_ACT" extra and starts it. `Me` is a poor local name, and the capital letter makes it look like a type. Renaming it to `intent` matches Intro's doUpdateUI2, which already calls its Intent `intent`. The flags, the extra key and the order of calls stay exactly as they are. It is a local variable, so nothing outside the method refers to it.

The same cleanup covers other files. Intro's `day` becomes `review`, since it picks ChooseLevelR over ChooseLevel. In Study and Review, `cctotal` becomes `round`, and the comments that mention it are updated. Review's inner `myView01` becomes `ReviewView`, with its buttons named after their layout ids. AppTest casts the reflected "mview" field to `Review.myView01`, so that cast has to change to `Review.ReviewView`. The field name "mview" itself stays. The existing tests should keep passing as they are. I should still search the project for any other reference to the old names.